Call sites of WebexAlertDialog's showWebexAlertDialog and showOkOnlyInfoAlert each use different parameter names for the same things (show, openDialog, visible, positiveButton, onRightClick, okBtnAction…). That makes dialogs hard to read and easy to wire wrong. Callers should use one consistent, descriptive naming scheme.

In the audio dump success dialog, showWebexAlertDialog is called with show, rightText, leftText, onRightClick, onLeftClick and onDismiss. Other callers pass the same concepts as openDialog, showDialog, isShowing, visible, shown or isDisplay, and name the buttons positive or primary. Left and right describe screen position rather than role, so a reader has to work out which button actually starts a dump. I am moving every caller to one set of role-based names: isVisible, positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. For showOkOnlyInfoAlert the names become okButtonLabel and onOkButtonClick. Here, "record again" was the right button, so it maps to positive, and the OK button maps to negative. Behaviour should stay the same.

The record-again label is an empty string when canStartAudioDump is false. The positive click is guarded by the same flag before it calls startAudioDump, so that guard has to stay. Every other call site needs the same renaming, including the ones that use title, content or msgHtml. Those probably need to become message wherever the shared signature expects it, which still needs a check. A test should confirm that the positive click starts a dump only when the flag is set, and that every path calls dismiss.